In the shareholders list, when rows are already showing and I tap retry on the failed view, the loading indicator appears. If the reload then comes back with no shareholders, the indicator never goes away and keeps spinning over the old rows. It should be dismissed once the empty result arrives, and the rows already listed should stay visible.

In ShareholdersView.setData, a null or empty list only touches loadingLayout when adapter.items is empty: it hides the loading there and shows the empty state. When rows are already displayed, the empty branch leaves loadingLayout alone. The retry button on the failed view puts the loading view back, so after a retry over existing rows an empty reload leaves that loading view attached. My fix is to call loadingLayout.hideLoading() at the top of the empty branch, before the check on adapter.items, so an empty list always dismisses loading. The inner branch still hides loading and shows the empty state when nothing is displayed, and rows already shown are still kept. Calling hideLoading twice on that path looks harmless, but I still need to confirm it is idempotent. I'll update the KDoc to say an empty list also hides loading.

The test drives the real flow. It starts online, sets two shareholders, calls resetState, and idles the looper. Then it clicks retryButton inside failedView and asserts that loadingView is a child of the layout. After setData with an empty list, it expects loadingView's index to be -1 and the adapter to still hold 2 items.